The sound settings screen's code names do not match what they control. The list preference for the metronome volume percentage is named as if it picked a metronome "mode", and the helper that writes its summary is named after the fast-metronome sound. A nearby key variable for the "every second, each" sound also drops the "each" that its preference name carries. These wrong names make the file easy to misread. The fragment should be renamed so each name matches the setting it handles, with no change to what users see or to what is stored.

The fragment binds a ListPreference to the AppPreferences.workoutSoundMetronomeVolumePercent key and fills it with AppPreferences.getMetronomeVolumePercent. The field holding it is called metronomeModeList, and the key taken from it is metronomeModeKey. The method that sets its summary is updateMetronomeFastSummary, but its doc comment says it shows the stored metronome volume value, and its body reads only the volume percent. No metronome mode is involved, and the method does not touch metronomeFastSound. A reader who searches for the fast-sound summary logic lands in the wrong place. A reader who sees "mode" expects an enumerated behaviour switch, not a volume.

The fix is to rename, not to restructure. The field becomes metronomeVolumePercentList. The key local and the matching last parameter of applyPreferenceChange become metronomeVolumePercentKey. The summary helper becomes updateMetronomeVolumeSummary. The comment above the list setup cites the helper by name, so it has to follow the rename or it will point at a method that no longer exists. I also want the everySecondSoundKey local renamed to everySecondEachSoundKey, to match everySecondEachSound and sit beside everySecondWorkSoundKey. I could instead fold the volume summary into the generic updateSummary path the other preferences use. But the helper wraps its own try/catch with a specific Analytics code and a null guard, and changing that behaviour is outside a naming fix.

The ordering of applyPreferenceChange's arguments matters most. That method takes a long list of String keys by position, and the lambda passed to AppUtils.postDelayed forwards them in the same order. Renaming a local must not move it. The every-second-each key has to stay in the slot after everySecondWorkSoundKey, and the volume key stays last, before the 32L delay. A slip would not fail to compile, because every key argument is a String. It would quietly send a change to the wrong branch. So I will rename in place and recheck both the call site and the signature.

The null check in the summary helper also stays. Its comment says it covers calls made after releasePreferences, which sets the field to null after clearing its listener. The guard must test the renamed field, and the release block must clear and null the renamed field too. While editing the helper I will drop the temporary voiceMsg variable, a leftover name that has nothing to do with voice, and pass the stored value straight to setSummary. In onOptionsItemSelected the throwaway id local goes the same way, and the switch runs on item.getItemId() directly. Neither edit changes behaviour.

The sibling preference fragments have the same kind of problem. WorkoutVoiceFragment holds the finish and pause toggles in fields called cycleSetting and repsSetting. WorkoutVibrationFragment stores the prev/next, finish and pause toggles under shifted names. TimerSettingsFragment2 uses key1, key13, keyA and similar for its keys. Those are probably worth the same treatment alongside this one, so the naming is consistent across the settings screens. This file's edits do not depend on them.

No behaviour should change, so a test should pin down what already works. Changing the volume list through the listener should store the new value under the volume-percent key via putSetting. It should then update the list summary to that stored value, and then call SoundPlayer.updateVolumeMultiplier, in that order. A change to the every-second-each sound should still reach its own branch. And calling the summary helper after releasePreferences should do nothing rather than throw.